In the view's gesture handling, an upward swipe at default scale never registers as a fling because only downward movement passes the distance check. Swipes in either direction should trigger a fling. Also, re-focusing the view should clear any leftover rotation state, not just part of it.

In the touch-up branch where isMoving is true and oldScale equals defaultScale, the code measures clickduring and then checks whether dy exceeds midY/2 before looking at velocity. Inside that check it handles both a positive speed above FLINK_THESHOLD (DOWN) and a negative speed below its negative. But a negative dy can never satisfy dy > midY/2, so the negative-speed branch is unreachable and upward flings are lost. Comparing Math.abs(dy) against midY/2 makes the distance gate symmetric, and the existing signed velocity tests still pick the direction. I keep the velocity checks as they are. What the negative-speed branch does after the cut-off still needs a look.

Separately, setFocus resets the matrix and oldRotation but leaves currRotation alone. Later rotation math probably mixes stale rotation into the fresh matrix, so I zero currRotation there too. Tests should pin down that long upward and downward swipes both fling, that short swipes do not, and that rotation is zero after setFocus.